When a playlist file fails to load without throwing an exception and the load was not cancelled, the playlist status stays LOADING indefinitely. The status should end as an error in that case, so the app and UI stop waiting on a load that will never finish.

In loadPlaylist the status moves to FRESH or STALE only when a playlist comes back from playlistFile, and the catch blocks set NOT_FOUND or ERROR_LOADING when an exception is thrown. If the load ends with no playlist and no exception, nothing touches the status, so it stays LOADING. The Javadoc even records this as expected behaviour. A cancelled load also lands there, and for cancellation staying at LOADING is the intended outcome. A silent failure looks the same and needs to be told apart.

I'll add a branch after the success check that tests playlistFile.isCancelled() and sets ERROR_LOADING only when the load was not cancelled. I'm not adding a new status, because ERROR_LOADING already means the load failed. I'll update the Javadoc so that only cancellation leaves the status at LOADING. Tests should cover three cases: a null result with no cancellation gives ERROR_LOADING, a cancelled load stays LOADING, and the existing FRESH, STALE and NOT_FOUND paths behave as before.